In both the nearby-life activity and the nearby-life fragment, the list that backs the merchant adapter is named `tempData`. That name suggests a throwaway buffer, but this list is the one the adapter reads. Rename it in both places so the code says what the list is for and nobody clears or reuses it by mistake.

Today `NearLifeActivity` creates `tempData` as an empty ArrayList when it sets up the pull list. When a page of merchants arrives, it appends `merList` to `alldata`, clears `tempData`, and refills it with everything in `alldata`. It then passes `tempData` to the `NearBusinessAdapter` constructor the first time. So this list is the adapter's live backing data. On later pages it is refilled in place rather than replaced, which is probably how the existing adapter sees new items. Calling it temporary invites someone to clear it or reassign it without realizing the adapter holds the same reference.

I'll rename it to `adapterData` throughout the activity: the field, its initialization, the null check, the clear and addAll calls, and the constructor argument. `NearLifeFragment` has the same field and the same refresh logic, so it gets the identical rename to keep the two consistent. This is a name-only change and behavior should stay exactly as it is. The test is a check that the list still shows the first page and then grows correctly after a pull-to-load.